The BLE connection manager depends on helpers and runnables from unrelated packages: compose and UI helpers, generic dispatch runnables, and a class with an unclear name. Bluetooth, location and permission checks, the work posted to the executors, and the bond-state receiver all come from code that has nothing to do with BLE. This makes the transport hard to read and easy to break when those packages change. The BLE layer should depend only on the SDK core and its own BLE types, and its runtime behaviour, including executor ordering, must stay exactly as it is.

Right now the manager asks `ComposeHelpers` whether Bluetooth is enabled, whether location mode is on, and whether Bluetooth is ready. It asks `ComposeUtils2` whether the connect permission is granted. The bond receiver is a `SystemEventReceiver` that `getBondReceiver` creates lazily, with a weak `owner` back to the manager. Executor work goes through general-purpose runnables. A subscription posts a `DeviceCommandTask` with a trailing 0 on "MAIN". A recovery reconnect posts `d_2(9, discovery, remoteDevice, false)` on the BLE executor. An error notification posts `TaskRunnable(22, listener, error, false)` on "MAIN_OUT". These runnables use integer kinds that are shared with unrelated features, so a number like 9 or 22 says nothing when I read it here.

The problem is coupling, not a functional bug. The transport borrows infrastructure that belongs to other areas, and the magic kind numbers only make sense if you read those other classes. I want the BLE code to use `SdkUtils` for the adapter, location and permission checks. Work on the BLE side should go through one BLE-specific runnable whose kinds are documented next to it. Listener-facing callbacks should use the SDK's `ListenerTask`. The bond receiver should live in the events package as `BondStateReceiver`.

I could have renamed the existing shared runnables and left them where they are. I decided against that because their kind numbering would still mix BLE steps with unrelated work. I also considered one small class per step, but that spreads the transport across many files. A single task type with a kind switch keeps the existing pattern of one `Runnable` per executor post. In the new numbering, reconnect scan becomes kind 2 with `(BleDiscovery, BluetoothDevice)` and a false flag, matching the old call's false. The subscription goes through a six-argument constructor with the descriptor kind, and I need to check which kind that constructor sets. The error notification becomes `ListenerTask` kind 0 with the error in last position.

Behaviour has to stay put. Each post must still go to the same named executor: "MAIN" for the subscription, the `TransportType.BLE` executor inside the `synchronized (discovery)` block, and "MAIN_OUT" for the error, guarded by the listener null check. `recoverConnections` must still return from the whole loop when the connect permission is missing or location is off, as the comments describe. The bond receiver must still be created once and hold only a weak reference to the manager. The old `TaskRunnable` call took a trailing `false` that the new call does not have. I should confirm that the new error kind does not need it.

Other code has to move in step. `BleGattClient` uses the bond receiver type, uses the Bluetooth-enabled and Bluetooth-ready checks, and posts a "characteristic subscribed" event. That event becomes kind 7 of the new task. `ConnectivityManager2` posts its message-received and message-delivered callbacks through `ListenerTask`. `SdkUtils` has to expose `isBluetoothEnabled`, `isLocationModeOn`, `isBluetoothReady` and `hasBluetoothConnectPermission`. I still need to check that these behave the same as the helpers they replace. Files that no longer use the old imports should drop them.

Tests should pin down the following. A subscribe call queues work on "MAIN" and returns immediately, and the descriptor kind reaches the GATT layer. Recovery stops at the first device that lacks permission, or has location off, on the non-bonded path. A non-bonded reconnect starts a scan without connecting directly. An error reaches the listener on "MAIN_OUT" and is skipped when there is no listener. Repeated `getBondReceiver` calls return the same receiver, and its owner is the manager.